Several view classes import helpers under local aliases, such as `bindView as lazyFindView`, and also carry redundant explicit imports like `kotlin.Lazy` and `kotlin.jvm.JvmOverloads`. Readers searching for `bindView` usages miss these call sites. The imports should use the helpers' real names, with the noise removed and behaviour unchanged.

PhoneView imports `ViewUtils.bindView` under the alias `lazyFindView` and delegates `phoneTextView` to it. It also explicitly imports `kotlin.Lazy` and `kotlin.jvm.JvmOverloads`. Kotlin imports both of those by default, so those lines add nothing. The alias only renames the call. It hides the real helper from anyone grepping for `bindView` and makes it look like a different function. The same pattern appears in AboutCardView, PickupAddressesView, BasketItemViewHolder and FeedBackItemView, and there it also covers `applyTextStyle` and `getAttrColor`. I will fix all of them together so the convention stays consistent.

I will drop the alias, import `bindView` directly, update the delegate call, and remove the two default imports. `@JvmOverloads` on the constructor still resolves without the explicit import. The lookup id `R.id.about_phone_text` and the lazy binding semantics stay as they are. Nothing at runtime changes, so compiling is the main check. The existing UI tests should still find the phone text and dial on tap. I should also confirm that no other file still uses the removed alias names.